The service graph exposes the secondary analytics tracker only as analyticsTracker2 and analyticsTracker2Provider. Code that wants to ask for it under a name that says what it is finds no matching field. A public provider field under that name is wanted. It must hand out the same tracker instance so that analytics events are not split across separate trackers.

ServiceGraph keeps its providers as public final fields, set in its constructor. Near the end of that setup, analyticsTracker2 and analyticsTracker2Provider are both assigned provider64 in one chained assignment. The request is for a third field, secondaryAnalyticsTrackerProvider, that resolves to the same binding. A separate provider would build its own tracker, and events would then land in two places. So the new field has to point at provider64 too, and no new factory should be created. Adding it to the existing declaration line of public final Provider fields and to the same chained assignment keeps the three aliases together, and makes it obvious that they share one source.

Because the field is final, it must be assigned exactly once on every constructor path. I will check that this assignment sits on the only path that sets the other two aliases. Nothing else needs to change. A test should check that secondaryAnalyticsTrackerProvider is the same object as analyticsTracker2Provider and provider64, and that get() on it returns the same tracker instance.